If you type into an SSH shell or resize its terminal after the session has been closed, the app can throw instead of ignoring the input. Once a session is closed, keystrokes and window-size changes should quietly do nothing, with no crash.

In SshShellSession, write and resize both hand their work to the writer executor. The write to the output stream and the setPtySize call already run inside runCatching, but the writer.execute call itself does not. Going by the new comment, writer refuses new work once close has run. A keystroke or surface resize that arrives after that still finds input or channel non-null and calls execute. That call probably throws a RejectedExecutionException straight back to the caller on the UI side.

The fix is to wrap the execute call in runCatching too, so a refused task is dropped. I could instead clear input and channel in close, or add a closed flag. That would still leave a race between the null check and execute, and wrapping the call covers that race. The outcome matches what the user wants: typing after close does nothing. A test should close a session and then call write and resize, and check that neither throws. A separate change in the background service fixes a related problem: it now calls startForeground before stopping when no sessions are parked.